When `FetchOrdersAuth` stores completed workorders before a sync, it keeps them in a list typed as `ArrayList<Any?>`. Every later use loses its type and needs casts or unchecked handling. The list should be typed as worksheets, so the compiler checks how it is used and the code says what it holds.

In FetchOrdersAuth, the list_pre_Sync buffer is declared as `java.util.ArrayList<Any?>`. It is filled with completed workorders from the database and then handed to the sync steps. The element type is thrown away. That is probably left over from a time when `DatabaseHelper.getCompletedWorkorders` gave back an untyped list. Now that worksheets are a proper type elsewhere, the list should say `ArrayList<Worksheet>`, with the import of `com.cyrebex.objects.Worksheet`. I'm doing the same in FetchOrderWithShadowAuth for its `presync` list, so the two paths stay alike.

I could leave it as `Any?` and cast where the list is read. That spreads unchecked casts around and hides mistakes. I still need to check that `getCompletedWorkorders` really returns worksheets, or `addAll` won't compile, and that anything that receives this list, such as the SyncWorksheets tasks, takes `Worksheet` elements. Nullability changes too, because the elements become non-null. A test should check that the saved completed workorders come through the sync the same as before.